The audio-memo RPC model classes still implement the old `FieldDecodable` interface and tag their fields with `@FieldNumber`. The serialization library now uses a different interface and annotation names. Every model, including `GetMissionListRspModel`, should move to the current names so the models keep building and encoding correctly.

`GetMissionListRspModel` implements `unnamed.FieldDecodable`. It marks `hasMore`, `cursor` and `missionList` with `@FieldNumber(1)`, `(2)` and `(3)`. The same pattern appears in every model in this package, for example `MissionInfoModel`, `DeleteMissionReqModel` and `CreateTranslateTaskRequestModel`. The library now names the marker interface `ProtoMessage` and the field annotation `ProtoField`, so all of these classes need updating together. A partial switch could leave nested types like `MissionInfoModel` inside `missionList` on the old marker, and the codec would probably not handle that mix.

I am swapping the imports, the `implements` clause and each annotation, and nothing else. The field numbers must stay exactly the same. That includes gaps such as 6 in `GetMissionListReqModel` and 2–3 in `TranslateTaskDTO`, because changing them would break wire compatibility. Other callers or codec code may still reference the old names and should be checked. A round-trip test should pin `GetMissionListRspModel` with a populated `missionList` to the same bytes as before.